The trace-playback switch on the note page list misbehaves. When a new page is created, the page that was on screen until then silently has its trace setting overwritten. If the user toggles the switch while the pages are still loading, before any page has been shown, the screen can crash. The switch should change only the page it is showing, and it should never crash during loading.

When a page is created, the code sets the page's isPlayTrace from the stored QhNoteOption choice. It then assigns FSwBtnTrace.isChecked so the switch matches. That assignment fires the switch's change listener, which looks up the page at FTvPageNumber.tag. That tag still points at the page shown before, so that page gets the new value and the option is written again. The fix is to move the switch without firing the listener, using the SwitchButton's setCheckedImmediatelyNoEvent. That is less intrusive than detaching and reattaching the listener, or keeping a flag to ignore programmatic changes.

The listener also casts the tag straight to Int. Before any page has been shown, the tag is probably still null, so an early tap fails on that cast. I'll read it as a nullable Int and fall back to position 0, the first page. The existing itemCount > 0 check still protects the case where no pages exist yet.

A test should tap the switch while the activity is only created and still loading, then finish starting it and check there is no crash. It should check that the switch reflects the loaded page. It should then duplicate the page and confirm that both pages keep trace on.